The More page still sends people to the old screens. Its Rates button opens the legacy TIGO call-rate screen. Its Invite button and the invite action open two different older invite screens, so the same feature behaves differently depending on where it is started. All rate entry points should open the newer Tigo call-rate screen. All invite entry points should open the DID-based friend-sharing screen, so users get one consistent, current experience.

Right now MorePageActivity wires its entry points to older activities. In the click handler, R.id.ratesButton starts TIGOCallRateActivity and R.id.inviteButton starts InviteActivity. Further down, the INVITE_ACTION case starts InviteFriendsActivity. So "invite" already leads to two different screens. The cause is only stale intent targets. The newer screens live in other packages: the rate screen is TigoCallRateActivityNew under tigosettings, and the sharing screen is ShareDIDFriendsActivity under did. I'll import both and point the three intents at them. SupportActivity is being moved to the tigosettings FAQActivity at the same time, so this is one step in retiring the legacy screens.

I'm only changing the targets, not adding a shared helper. Both invite paths will create the same intent, but that duplication is small. Keeping the existing switch structure keeps the change easy to review. No extras are passed today, so I need to check that the new activities don't expect any. I also need to make sure both new activities are declared in the manifest, or startActivity will throw ActivityNotFoundException. I'll leave the old activities alone for now, because other callers may still use them. A test should tap the rates and invite buttons and trigger INVITE_ACTION, then check that the started intent's component is TigoCallRateActivityNew or ShareDIDFriendsActivity as expected.